Currency signs are built through two different helpers across the app: a Context extension in most screens and a separately named function in the order-properties container. Every caller should use one consistently named way to get a currency sign, so formatting stays uniform and easier to maintain.

In this dialog, bindCost and the tips binding format amounts with getString(R.string.history_details_cost_value, …, context.currencySign(currency)). Elsewhere, OrderPropertiesContainer imports getCurrencySign and calls getCurrencySign(context, it). These are two spellings of the same job. I want a single top-level function, currencySign(context, currency), in com.redmadrobot.app.util, and every call site switched to it. Making it a plain function rather than keeping the extension matches the form the container already uses, and it avoids having the extension as a second entry point.

The change here is mechanical: the same string resources, the same values and the same setVisible conditions for the cost and tips layouts. The context passed is Fragment.context, which is nullable, so the helper's signature probably has to accept a nullable Context the way the extension was presumably declared. The other call sites need the same switch: tips dialogs, tariff items, option switch views, hand payment, and the create-order coach mark. I also need to delete the old helpers and fix their imports. A test should check that the cost and tips text still carries the right sign for each currency.